The comment form's length checks report problems through JqbApplication.showMessage, while other messages in the app go through showToast. Validation messages should use the same toast helper everywhere so feedback looks and behaves the same, and only one message call remains to maintain.

The submit handler in CommentartAddActivity checks the content text three ways. It rejects null or empty text, text shorter than 5 characters, and text longer than 500 characters. Each case passes its own string resource (commentary_content_empty, commentary_content_small, commentary_content_large) to JqbApplication.showMessage and returns. The rest of the app is moving its user-facing notices onto showToast, which already takes resource IDs elsewhere, for example with ErrorMessages.getMessageResId. So I switch these three calls to showToast with the same arguments, and the conditions and early returns stay as they are.

This change only makes sense if the other showMessage and showTip callers move at the same time. That includes the result handler for this screen, which reports commentary_success and error codes, plus the unbind, add-car, update-phone and clear-cache handlers. Once all of them move, the old helpers can probably be removed. A test should check that each of the three length cases still shows its own resource as a toast, that none of them sends a request, and that content of 5 to 500 characters goes through.